The narrative loader no longer builds against how the service manager now exposes the narrative service: it still reads the service as a plain property. Narrative lists must keep loading, looked up by timekeeper id or operator id as before.

In loadInBackground the loader reads ServiceManager.narrativeService and calls getNarrativesOrderedByIdResults with the constraint, an id and privateOnly. The id is the timekeeper id when SettingsService.isTimekeeperNarrativeCodes() holds and the operator id otherwise. The service manager now probably hands out the narrative service through an accessor method, perhaps a static Java getter or one that creates the service lazily. Kotlin does not turn a static getter into property syntax, so the property-style access has to go.

I will call ServiceManager.getNarrativeService() directly and leave the rest as it is: the same arguments and the same choice between timekeeper and operator id. Other Kotlin callers that still use property-style access to the service manager's services probably need the same fix, and I should search for them. A test should show that narratives are still requested with the timekeeper id when the setting is on and with the operator id when it is off.